The class that holds a lifecycle's current state has the opaque name uz3, which says nothing about its role. Code checking whether a back stack entry is destroyed is hard to read because of it. The class should carry a name that describes what it holds.

In TaskRunner, the guard before accessing the NavBackStackEntry's SavedStateHandle does three things. If navState.b is false it reports the "not added to the back stack" message. Otherwise it casts navState.n to uz3 and compares its d field with Lifecycle.State.DESTROYED. If neither applies, it goes on to the Lazy in navState.m. BackStackEntryState initializes n with a new uz3. uz3 is only a holder for a Lifecycle.State that starts at INITIALIZED, and its own doc comment mentions a shortened name. Naming it LifecycleStateHolder makes the cast read as what it is.

This is a pure rename. The class moves to the new name, its doc comment drops the remark about the shortened name, the field initializer in BackStackEntryState changes, and the cast here changes. The behaviour and the messages stay the same. Other references to uz3 probably exist elsewhere and still need a project-wide search. A compile check covers the rename. A test that a destroyed entry still produces the "after the NavBackStackEntry is destroyed" message would pin down that behaviour did not change.